The confirm-order screen's hook that re-requests the coupon list is named as if it were page tracking. In the cart subclass its parameters are also misnamed, so orderId actually carries the coupon codes. Readers are misled about what each call does. The hook and its arguments should be named for what they really do, with behaviour unchanged.

The abstract hook updatePageTrack in BaseCartConfirmOrderActivity is declared with couponCodes, distributionType, storeId and addressId. It is called after member-interest selection, after coupon selection, after a store is chosen and after stock state arrives. In CartConfirmOrderActivity the override renames those parameters to orderId, markedPrice, couponPrice and platform. It carries a comment admitting that, despite the name, it calls presenter.requestCouponList with the current discount selections. Nothing about tracking happens. The misleading name is the whole problem.

I'll rename the hook to reloadCouponList in the abstract declaration, the cart override, the class doc comment that lists subclass hooks, and every call site: refreshOrderAmount here and the four base-class callers. The override's parameters take the base names, and they pass through to requestCouponList in the same positions, so the request is unchanged. With the name saying what the method does, the explanatory comment can go. Any other subclass overriding updatePageTrack still needs a look, because it would stop compiling. While I'm in the base class, the String parameter s in openCouponPicker gets a clearer name, couponName. Since behaviour doesn't change, it's enough that the code compiles and coupon reload still fires on those triggers.